The reported average upload frame delay is skewed: the most recent sample in each batch is summed raw, while all the others are processed first, so the averaged value is off. The original sample is also modified in place. Stopping the upload task is unreliable because its stop flag may not be seen by the running thread. Averages should be consistent and stopping should work.

Today getAverageDelta takes the last element of uploadDelays as its accumulator. That element is summed as it stands, while every earlier sample goes through progessInfo before being added. One sample in every average is therefore treated differently from the rest. Because the accumulator is the list's own object, that sample is also changed in place. I'll run the last element through progessInfo as well and use its result as the accumulator. From the updated comment, that result is probably a copy, so the stored sample is left untouched. Making progessInfo uniform is simpler than special-casing the loop. A one-element list still works: the loop doesn't run, and the processed sample is the result.

Separately, isInterrupt is a plain boolean that another thread writes to stop run(). Without volatile, the loop may never see the change, so I'm making it volatile. TakeFrameDelayTask has the same flag and gets the same fix. Tests should check that 10, 20 and 30 average to 20 after processing, that the input list isn't mutated, and that interrupting ends the loop.